The password-recovery screen compares against bare numbers in several places. The HTTP response check tests the status code against 401, and the padding logic for the email field gates on SDK_INT >= 16 in three spots. A reader has to know from memory that 401 means "unauthorized" and that 16 is Jelly Bean, which makes the branches easy to misread or get wrong when edited. Please make these comparisons self-explaining using the standard Android and HTTP client names for those values, without changing behaviour. This is part of a wider cleanup of magic numbers across the app's activities.

Right now the response handler in the background request only reads the body when the status code is not 401. If it is 401, the body is skipped, and as the comment says, the outcome then depends on the prior LoginActivity.token. Separately, the orientation-dependent padding code and the initial padding setup each branch on Build.VERSION.SDK_INT >= 16. The literals work, but nothing at the call site says what they stand for.

The fix is purely a readability change. For the HTTP check I want HttpStatus.SC_UNAUTHORIZED from the same org.apache.http package the file already uses for HttpResponse and HttpPost, so it needs one more import. For the API level I want Build.VERSION_CODES.JELLY_BEAN, which is already reachable through the Build class referenced here, so no import is needed. I could define local constants instead, but the library names are the ones any Android developer recognises, and they match how the other activities are being cleaned up: named dialog button constants and MODE_PRIVATE in place of raw integers. Introducing private constants would just add another name to learn.

Both replacements are compile-time constants with the same values, 401 and 16. So the comparisons keep exactly the same operators and bounds: != for the status and >= for the SDK check. The landscape branch still adds 70 to extendedLeftPadding on newer APIs and 40 to leftPadding on older ones, and the portrait branch still adds the density-scaled pixels. I should touch only the literal in each condition and leave the duplicated setPadding call and the unused scale variable as they are, since changing them is outside this task.

There is no behaviour to test beyond what already happens. At most, a check that the screen still compiles and lays out the email field the same way in both orientations on a Jelly Bean-or-later device. A 401 response should still leave the body unread.